The camera list screen references the wrong resources. It inflates its content from an array resource instead of its layout, and it looks up and dispatches its four buttons by unrelated dimension resource IDs. As a result, the screen cannot show its intended layout and its buttons do not work. The screen should use its own layout and button IDs so that each button triggers its action in the correct live or playback mode.

Right now `onCreate` in CameraListActivity calls `setContentView(R.array.checkType)`. That is an array resource, not a layout, so inflation cannot produce the camera list UI. In `getView`, the code fetches `mGetCameraInfoBtn` through `R.dimen.abc_config_prefDialogWidth`. In `onClick`, it switches on four `R.dimen.abc_*` values. Those dimension IDs will never match the IDs of the views in the layout, so the lookup returns the wrong thing or null, and no click ever reaches `getCameraInfo`, `getDLiveCameraInfo`, `getPlatfromPlayback` or `getPlaybackCameraInfo`. The same mix-up shows up in DNetSDKActivity and DemosActivity, so I'm fixing those screens together.

The fix is to point each reference at the real resource: `R.layout.demo_camera_list`, plus `R.id.demo_live_url`, `demo_device_live`, `demo_platform_playback` and `demo_device_playback`. I'll leave the `isPlayBack` guards alone. Live buttons only act when the screen is not in playback mode, playback buttons only act in playback mode, and the activity stays open either way. The layout probably needs checking to confirm those four IDs exist. It's also unclear where the other three buttons get their click listener, since only `mGetCameraInfoBtn` is registered here. A test should check that the layout inflates, that each button's click calls its method only in the matching mode, and that a click in the other mode does nothing.